When a resource plan or consumer group change fails partway, for example a directive naming a group that does not exist, the pending area is left holding the half-done work. The next attempt then runs into that leftover state. A failed change should leave nothing behind, so that a corrected retry succeeds.

Today the plan and consumer group update code runs a sequence of statements: create the pending area, then the plan or group and its directives, then submit. Each statement goes through getSession().execute. If one throws a VdbSQLException after the pending area exists, the exception surfaces as a VboDataSourceUpdateException, and nothing clears the pending area. Its leftover contents then interfere with the next change, which is probably why a corrected retry fails. The fix I want is to clear the pending area when a step fails after it was created. That keeps the database from keeping partial work. It is simpler than trying to undo each step.

This SQL list needs a ClearPendingArea item that calls DBMS_RESOURCE_MANAGER.CLEAR_PENDING_AREA(). I'll add a shared static helper in the plan implementation, and the consumer group code will reuse it. Each execute gets wrapped in a catch. The catch clears only when the failing index is past the create step (i > 0) and, in the update loops, no later than SubmitPendingArea. Then it rethrows. The delete path clears for any i > 0.

The test should cover a directive for a missing group. It should expect ORA-29368 in the reason, expect no NIGHT plan left over, and expect a corrected retry to succeed with both directives having a null status.